On the rewards screen, tapping a quick task leaves the fragment stuck. The clicked position is never reset, so the reward-screen request stops being sent from then on. The credited quick task also stays in the list, and the points balance is not refreshed when the wallet balance comes back. The rewards screen should behave like the home screen here. Once a quick task is credited, it should disappear, and the section should go away when no tasks are left. The balance should show current points, and normal refreshing should resume.

Right now RewardFragment holds `position` at -1 until the first quick task click, and nothing sets it back. The guard in setData sends BUD_RewardScreenAsync only when `callbackCalledOnce` and `quickTaskButtonClicked` are both false and `position < 0`. So after one click this fragment never asks for the reward screen again. The balance text is only written inside setData, so a wallet-balance reply has no way to redraw the balance without going through that request path.

HomeFragment already has a removeQuickTask routine, and it is getting an updatePointsText that redraws the points line from stored preferences without starting a request. I want the same pair on RewardFragment so the wallet-balance handling can treat both screens alike. I could call setData again instead, but it may fire another request and redo more than the balance needs. A separate redraw that only reads BUD_SharePreference, mainResponse's taskBalance and BUD_CommonMethod.getWalletBalanceText is simpler. It shows "points + wallet text" when logged in with a taskBalance, and "points Points" otherwise. I wrap it in try/catch as setData does, because mainResponse is force-unwrapped.

removeQuickTask drops only the first item whose id matches, notifies the adapter, redraws the balance, and removes `view1` from `container` once the list is empty. It then clears `position` to -1 so the guard can pass again. If the id is not found, it still redraws and resets. The adapter must allow removeAt on its items, which probably needs a look since the items are declared as a List. The caller that credits a quick task still has to be wired to call this method, and its wiring should be checked. A test should pin down four things: one matching item is removed, the section disappears only when the list is empty, `position` goes back to -1, and the balance text takes the right format for each login state.